Every call site that prints "Random item from list: " goes through a helper named `a_2.A`. From that name nobody can tell what it does. Rename it to something descriptive so readers understand these calls without opening the helper. Printed output must stay the same.

Right now this file imports `android.support.v4.media.a_2` and, at the end of its routine, calls `a_2.A(new StringBuilder("Random item from list: "), item, System.out)`. The item is picked from `reallyPointlessCalcList` with `ListUtils.randomItem` and a fresh `Random`. Judging by the arguments, the helper appends the item to the builder and prints the result to the given stream. Neither the class name nor the method name says any of that, so I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`.

It is a pure rename, so the arguments and the prefix text stay the same. Every caller has to switch over at the same time. Some use an import and others use the fully qualified `android.support.v4.media.a_2.A` form. I still need to search the project for any leftover reference, or the build breaks. A test should check that the printed line is still the prefix followed by the chosen item.